The network DTO classes in br.com.nornelin.core.network.dto, including FaceEnrollRequest, call into the Kotlin standard library's internal Intrinsics class for parameter null checks and field equality. The rest of the module uses its own shared helper for these checks, so these classes stand apart. That means two runtime dependencies for the same job, and possibly different failure behaviour. FaceEnrollRequest and its sibling DTOs should use the module's shared helper. Null checks, the parameter names reported when a check fails, and equals results must all stay exactly as they are today.

Right now FaceEnrollRequest calls Intrinsics.checkNotNullParameter in three places. The serializer's deserialize checks "decoder", serialize checks "encoder" and "value", and the constructor checks "challenge" and "nonce". The frames list is stored without a check, as the constructor's comment says. The equals method compares frames, challenge and nonce with Intrinsics.areEqual. The goal is to move all of these onto the shared helper o_2 from package R3. Its f method is the null-parameter check and its a method is the null-tolerant equality. The name o_2 is unclear, but it is what the sibling DTOs switch to as well. RefreshRequest, HealthResponse, FaceEnrollResponse, LoginResponse and ForgotPasswordRequest all get the same treatment, so the package ends up consistent.

I could keep Intrinsics in this one file, but then the package would depend on two helpers doing the same thing. Writing inline null checks and Objects.equals calls would also work. Even so, going through o_2 keeps the failure type and message in one place. Every argument name string stays as it is, so failures still point at "challenge", "nonce", "decoder", "encoder" or "value". The frames list still gets no check. I should still confirm that o_2.a treats two nulls as equal and one null as unequal, the way areEqual does. That matters because deserialize can probably leave fields null before validation. I also need to confirm that o_2.f throws the same exception type that callers may already catch.

Beyond the swap from Intrinsics to o_2, no other logic in this file changes. The other DTOs not listed above probably need the same swap, and that still needs a look. A test should pin several things down. Constructing with a null challenge or nonce must fail and name that parameter. A null frames list must be accepted. The equals method must hold for equal, differing and null-field instances. A serialize and deserialize round trip must keep equality.